The DialogAiLoadingBinding view binding takes its layout and view ids from separate app.resources holder classes rather than from the app's own generated resource class. It should resolve the dialog_ai_loading layout and the lottieLoading id from the project's standard resources, so it agrees with the other bindings.

Right now DialogAiLoadingBinding imports LayoutIds and ResourceIds from app.resources. inflate uses LayoutIds.dialog_ai_loading with attachToParent forced false. bind sets id to ResourceIds.lottieLoading before calling findChildViewById, so a failed lookup leaves that id available for the error. The other bindings I'm touching, FragmentTypePageBinding, ActivityCreateSuccessBinding and ActivityTempDetailBinding, get the same treatment. Some of them import resources.LayoutIds without the app prefix, which shows these holders are inconsistent. Whether those classes match the real generated ids still needs a look. I'm switching to com.ellerix.main.R because that is the class aapt actually produces, not keeping some other wrapper.

The logic stays the same. The layout still inflates detached and gets added only when attachToParent is true, and the missingId block keeps its order. I need to confirm that R.layout.dialog_ai_loading and R.id.lottieLoading exist under the names the XML declares, since ActivityCreateSuccess moves from activityCreateSuccess to activity_create_success. A test should inflate the dialog, check that lottieLoading is non-null, and check that bind on a root without that view throws with the lottieLoading resource name in the message.